The consent model classes, UserStatus among them, label their JSON keys with an annotation from a package whose purpose is unclear, and Gson does not recognise it. When Gson reads or writes these models, keys such as "user_id", "consent_string" and "addtl_consent" are probably not mapped to the right properties, so consent data does not round-trip. The models should use Gson's own key naming so the JSON keys stay exactly as they are now. The regulation derived from the stored string should still resolve, falling back to GDPR when the string is not recognised.

Today UserStatus and its nested Ids, Purposes and Vendors classes mark every constructor property with c_2 from e2, each taking the JSON key as its argument. I can't tell what that annotation is; nothing ties it to the Gson we use elsewhere, including the Gson instance the Didomi facade builds. If Gson doesn't treat it as a naming annotation, it falls back to the Kotlin property names. Then keys like "legitimate_interest", "global_li" and "didomi_dcs" silently fail to match, and the affected properties keep their defaults.

The fix is to annotate each property with Gson's SerializedName and keep every key string exactly as it is. Keeping the strings unchanged means stored and remote payloads stay compatible. I thought about dropping explicit names and using a global naming policy instead. That doesn't work because several keys aren't a mechanical mapping of their property names: "addtl_consent" maps to additionalConsent, "global_li" to globalLegitimateInterest, and "regulation" to regulationString. Explicit per-property names are the only faithful option.

The derived regulation property currently calls Regulation.fromString. I'll switch it to Regulation.fromValue with an explicit fallback to Regulation.GDPR, which is the same pattern the Didomi facade uses when it reads the configured regulation. That makes the default visible at the call site, matching the existing comment that the string defaults to GDPR. An unknown or empty regulation string now lands on GDPR instead of depending on whatever fromString did. Regulation itself needs a look to confirm that fromValue returns null for unknown values. The property stays @Transient, so it is never written out. Only regulationString goes to JSON, under "regulation".

This is not confined to this file. CurrentUserStatus, GppCurrentUserStatus, AdditionalConsent, ErrorLoadingResource and Purpose use the same c_2 annotation. Purpose applies it with field-site targeting, so I'll keep the @field: prefix there. VendorNamespaces imports a c_2 from t3 rather than e2, so I'll check that one separately rather than assume it's identical. Once nothing references the old annotations, I can remove their imports, and probably the classes too. The other affected files and any ProGuard rules that mention them still need a search. All of these classes carry @Keep where they had it, so that part stays.

Tests should deserialize a UserStatus payload that uses the snake_case keys and assert that every field is populated, including the nested purposes and vendors Ids sets. They should also serialize an instance back and check the emitted key names. For regulation, I want cases for a known value, an unknown value and an empty string, with the last two yielding GDPR. I also want a case that confirms the derived regulation after Gson deserialization matches the parsed regulationString. It is computed at construction, so that is worth checking explicitly.